The local variable holding the stitched description in `addContactsFromPhoneBook` is misspelled as `phoneStitchedContacrtDescription`. The typo makes the code harder to read and search, so the name should be spelled correctly. Behavior must not change.

Inside `addContactsFromPhoneBook`, a local value is built from `userContactModelFromList?.description`. Its styles are remapped so each style's length becomes `description.length - it.start`, and the value is later passed as `description` when the contact list item is constructed. The value is named `phoneStitchedContacrtDescription`, which is an extra-letter typo next to the correctly spelled `phoneStitchedContactName`. I'm renaming it to `phoneStitchedContactDescription` so it matches its sibling and reads naturally.

The value is local to the function, so the only places to update are its declaration and the one use in the constructor's `description` argument. No other file can refer to it, and I can do it with the IDE's rename to avoid missing a reference. The logic stays the same, including the style remapping and the nullability from the safe call. No new test is needed. Existing tests that cover phone-book stitched descriptions should still pass, and the compiler will catch any reference left with the old name.